Several OPPO adapter test classes each build file URLs for test pictures under src/test/resources/images themselves, and some repeat the same adapter startup steps. I want that setup in one shared place, so tests stay consistent and a path change is made only once.

In OppoAdapterTest's setup, the creative's image and icon URLs come from building a File for src/test/resources/images/ad_image.png and ad_icon.png and converting it with toURI().toString(). SplashTest and NativeAdTest each keep a private url helper doing the same thing, and NativeAdTest's helper wants the ".png" extension passed in. On top of that, SplashTest, OPPOAgentTest and NativeAdTest all repeat the adapter startup: new OppoAdapter, init with host.activity, loadAdSource with an ADSourceParam, then host.run(100). Host is already the shared fixture, so I put both pieces there: a static picture(name) that appends ".png" and returns the file URL, and startAdapter(appId).

In this class I call Host.picture for the two URLs and drop the java.io.File import. OppoAdapterTest keeps its own init call and does not use startAdapter. It calls adapter.init(host.activity) after registering creatives, and whatever follows that call still needs a look before I fold it in. NativeAdTest has a missing.png case, so picture has to return a URL even when the file does not exist, just as the old helpers did. The existing assertions should pass unchanged.